Two job tests, the email detail test and the reply/forward test, each build the same certificate-error scenario by hand. Each creates its own SslErrorHandler that records "proceed" or "cancel", wraps a URL in an SslError, and feeds it to the webview's client. This duplication is noisy and must be kept in step by hand. The tests should share one way to send a certificate error for a URL and collect the answer, and they should check the same behaviour as before.

Today both tests build an anonymous SslErrorHandler whose proceed and cancel add a string to a shared answers list. They build an SslError of type SSL_UNTRUSTED with a null certificate, call shadowOf(web).getWebViewClient().onReceivedSslError, and then do the same again for the server host URL. Both test classes probably extend AppTestCase, through MailJobTestCase and ComposeJobTestCase, so I am putting a protected static certificateError(web, url, answers) there. That way both can call it, and the SslError, SslCertificate and SslErrorHandler imports leave the test classes. I could have kept one shared handler object per test as the code does now. But a fresh handler per call that appends to the same list behaves the same from the assertions' side, and it keeps the helper's signature down to the webview, URL and list.

The ordering still matters. The first error, for the external image host, must add nothing until the dialog's negative button is pressed, and then "cancel" arrives. The second, for the NAS server host, must be accepted at once, so answers ends as cancel then proceed. The test checks this. The idle() calls and dialog assertions stay in the tests. Nothing else in the tests changes. Only the call sites move to the helper, and the expected lists stay as they are.